The view-binding class for the hiking "verifying" screen looks up its child views through R.ViewIds, and other code imports view and layout ids from scattered packages. View ids should come from the standard generated R.id so lookups resolve consistently across the project.

Today HikingVerifyingBinding's bind logic walks a labeled missingId block. For each field it assigns id from R.ViewIds (hikingManImageView, subtitle_verifying, title_verifying), calls ViewBindings.findChildViewById, and breaks out when a view is null, so that the current id can be reported as missing. The lookup order, hikingManImageView, then subtitle_verifying, then title_verifying, decides which id gets reported, and I keep that order unchanged. The problem is the R.ViewIds nesting, which is not the usual place generated view ids live. I'll point each lookup at R.id instead, keeping the same names. That matches what the other binding, DetailsFieldUnlabeledValueBinding, gets for its value id.

This goes together with the Kotlin callers that move their ViewIds and LayoutIds imports to app.resources. Some keep their old local names through aliases like LegalViewIds, AndroidStorage and NavigationIds, so the code that uses them doesn't have to change. I still need to check that R.id really defines all three names. A test should inflate the layout, bind it, and confirm the views resolve, and that a missing view still reports the id in the same order.